The toolbar in PicMontageActivity and the other activity bindings is called `var_toolbar`, both as the field and as the layout id. The name is unclear and inconsistent. The toolbar should be named plainly as `toolbar` everywhere, so the bindings, activities and layouts agree and read cleanly.

PicMontageActivity_ViewBinding currently looks up the required view R.id.var_toolbar, casts it to Toolbar, and stores it in picMontageActivity.var_toolbar. The same pattern repeats across other bindings such as PayActivity, PdfToPicActivity, PrivacyActivity, IdiomActivity and MD5Activity. The `var_` prefix adds nothing. I'm renaming the field, the id reference and the description string to `toolbar` together. That keeps the "field 'toolbar'" message accurate if findRequiredView or castView fails.

The rename is only safe if everything moves at once. The activity field has to become `toolbar`, and the layout id has to become `toolbar` in every layout these activities inflate. Any code that reads `var_toolbar`, such as setSupportActionBar calls, probably needs updating too. Bindings that use the raw id 2131232398 keep the number and change only the field and string. I still need to confirm that the regenerated R id matches that number. A test should inflate each screen and check that binding succeeds and leaves `toolbar` non-null.